The view interfaces' parameter names no longer match the data they carry. Some are generic, like text1, text2 or one/two/three/frist. Others are wrong, like Currency for an amount or couponNum for display text. Because the parameters are all Strings, a caller that swaps arguments still compiles. The names should describe the real values so mistakes are easier to spot.

In PaySxbIView, setwithdraw takes four Strings, and the Javadoc calls them userinfo, CounterFee, text1 and text2. The implementing activity renames them one, two, three and frist. It uses them as a fixed service fee, a fee description, today's remaining amount (also stored in money) and the minimum redeem amount for the hint. Nothing in those names tells a caller the order, and a swap compiles silently. setWithdrawaFlee's Currency and showCouponAdd's couponNum likewise don't say what they hold. Changing the types or wrapping the values in a bean would be a larger, riskier change. I'll rename them after the response fields, fixed_service_fee, service_fee_desc, remaining_amount_today and min_redeem_amount, and use amount and text for the other two.

I'll update the Javadoc to list the new order and keep its warning that a swap still compiles. The implementing activity needs the same names. I'll make the same kind of rename in the related view interfaces and their activities, such as PayNewIView, SMFundRecordDetailsIView and the setFee views. Renaming doesn't change behaviour, but call sites in the presenters still need checking to confirm they pass arguments in the documented order. A test should assert which TextView receives each argument of setwithdraw.